The parameter names in the ice-hole drawing helper and in the map setup code are cryptic or wrongly cased, for example an abbreviated hole reference and capitalised locals and parameters. Rename them to clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

Right now `iceHoleEffect` takes the hole as a parameter named `ih`. That abbreviation says nothing at a glance, and the class itself is `IceHole`. The method builds a `Path` from `iceHolePoints`: it calls moveTo for the first point and lineTo for the rest, shifts each y by `dy`, closes the path and draws it with the shared paint. Renaming the parameter to `hole` only touches the signature and the loop body inside this method. The parameter is local, so callers pass it by position and need no edits. Nothing else in the drawing changes.

The same cleanup belongs in the map code. `init` takes a parameter `Type`, and the generation routine has a local `StartY`. Both break Java's lowerCamelCase convention. I'll use `tileType` rather than `type` for the parameter, because `type` is already a field and reusing the name would shadow it and break the `type = ...` assignment. `StartY` becomes `startY` at all three of its uses. No test should see any difference, since rendering and map layout stay exactly the same. A compile plus a quick visual check that ice holes still draw is enough.